The font size bottom sheet depends on an opaque base class and reaches into its internal fields and one-letter methods just to expand itself. That makes it fragile and hard to read. It should rely on the Material bottom sheet's public API, while still opening fully expanded.

FontSizeSheet currently extends j.g.a.f.h.d. After setContentView, it checks whether the field c is null and calls d() to create the behavior if so. It then reads this.c as a BottomSheetBehavior<FrameLayout> and calls K(3). The names are unclear, and the code only works while the internals of that base class keep exactly this shape. I plan to extend com.google.android.material.bottomsheet.BottomSheetDialog directly. Its public getBehavior() should already ensure the behavior exists, which makes the manual null check unnecessary, and setState(3) states the intent plainly. I am keeping the literal 3 so the target state stays the same. I should still confirm that it equals the expanded-state constant.

Nothing else in this class has to change. The constructor's themed context, list and adapter are left alone. A test should open the sheet and assert that its behavior state is 3 right after construction. It should also check that the sheet can be built and shown more than once without trouble.